The More tab's list can only render its header row and its menu rows. The verification panel, which the dashboard already shows, has no way to appear there. So a user who opens More never sees their verification status or how to act on it. The More list should be able to show that verification panel alongside its header and menu rows.

The More module's CompositeAdapter provider registers two components today. MoreHeaderItem is mapped to MoreHeaderComponent and MoreItem to MoreItemComponent, and both are built from the same IAdapterViewModelFactory and lifecycle owner provider. A CompositeAdapter probably picks the component by the item's class. If the More list is handed a VerificationInfoItem, nothing is registered to bind it, so the panel cannot show. I could write a More-specific verification component. The dashboard's adapterComponents package already has VerificationInfoItem and VerificationItemAdapterComponent, and they take the same factory and provider. Reusing them keeps one panel implementation, so I'll register that pair here. I also need to update the provider's doc comment to mention the user-flow widgets.

Registering the component is not enough on its own. Something in the More screen's data has to emit a VerificationInfoItem, and I still need to check whether the factory can supply the view models that component asks for. A Robolectric test should open the More tab after sign-in, with a tall screen so every row is laid out. It should then assert that the header, the menu rows and the verification panel all bind.